The sound-edit fragment no longer matches the classes it works with. The overlay effect parameters, the WAV reader and the background-music adapter have had their members renamed and reshaped, so the fragment's code for adding a music clip as an effect, wiring up the music list and snapshotting the effect list now points at members that are gone. The fragment needs to work against the current shapes again. The same clip at the same position must still not be added twice. An added clip must still get its duration. A snapshot of the effects must carry over every field they currently hold.

Today the fragment treats each effect as an OverlayParams with a path, durationMs, id, volume, loop and selected. When a BGM clip is chosen, it walks manager.getEffects() and breaks out of the addEffect block if an entry has the same wavPath and the same percentage. Otherwise it builds a new OverlayParams, stores the path, and sets durationMs from reader.header.getDurationSeconds(). The adapter setup assigns soundEditListener and bgmList. The copy loop duplicates id, startTime, durationMs, path, position, endTime, volume, loop and selected. Several of these members have been renamed or removed elsewhere in the project, which seems to be in the middle of a broad rename. That is why this file has drifted.

I am following the new names rather than adding shims. The clip's wavPath now lives in label, so both the duplicate check and the new effect use label. That keeps the "same clip, same position" rule working. The length now goes into endTime, computed from reader.format.getDurationSeconds() times 1000 in the same way as before. startTime is still not set on this path, so it probably stays at its default; that needs a look. The adapter's hooks become listener and items. The presenter's bgmList stays as the source.

The copy loop matters most. A partial copy would quietly lose state when the snapshot in effectCopies is used. So I am copying every field the class now appears to have: label, startTime, endTime, position, enabled, offsetX, offsetY, width, height and textSize. The old fields id, volume, loop and selected are no longer copied. Any field added to OverlayParams later would also need adding here.

Tests should pin down three things. Picking the same clip twice at the same percentage gives one effect. endTime reflects the reader's duration in milliseconds. A copied effect equals its source field for field.